Several methods in the app utility class use local variable and parameter names that make the code hard to follow. There is a File named `logfile` that is actually a directory, a capitalised array named `Element`, two confusingly similar `appInfo`/`appInfo1` variables of different types, and generic names like `paramString`, `arrayOfByte`, `localStringBuilder` and `e1`. Readers keep misreading what each value is. The names should say what the values hold, and follow normal Java casing, so the logging, downloaded-APK scanning and string encode/decode code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The code itself works. The trouble is that its names mislead. In the exception-logging method, a File built from external storage plus "Log" is called `logfile`. The code calls `mkdir()` on it and then creates `log.txt` inside it, so it is a directory. Anyone skimming the method would take it for the log file, and that file is actually `log`. Later in the same method, the stack trace array is named `Element`, with a capital letter like a type. It gets iterated as `element`, so two names that differ only in case sit on the same line.

The downloaded-APK scan is worse. `appInfo` is an `AppEntry` and `appInfo1` is the framework `ApplicationInfo`. Both get assigned fields, and `loadIcon`/`loadLabel` are called on the second one while the results are stored on the first. Mixing those up would be easy. I plan to call them `entry` and `applicationInfo`, which matches their types. In `encodeString` and `decodeString`, `paramString`, `arrayOfByte`, `localStringBuilder`, `e1` and `localUnsupportedEncodingException` carry no meaning. I'll rename them to `text`, `bytes`, `builder` and `e`.

I'm doing this as a rename only, with no other edits. I could restructure these methods, for example by not reassigning the parameter in `encodeString`/`decodeString`, or by tidying the odd exists/isFile/mkdir condition. But either would change control flow. This pass should be a pure refactor that a reviewer can check at a glance. So `text` is still reassigned and returned exactly where `paramString` was. The early returns in `decodeString` still hand back whatever value the variable holds at that point. The conditions, string formats and loop bounds all stay as they are.

The risks are name collisions. Java rejects a local or catch parameter that shadows another local in an enclosing scope. So I need to confirm that no outer variable named `e` exists in `decodeString` or `encodeString`, and none named `entry`, `applicationInfo`, `stackTrace` or `logDir` in their methods. In `decodeString` the two catch blocks sit in separate scopes, so reusing `e` in both is fine. One catch is inside the `while (matcher.find())` loop and the other is in the later try around the byte conversion. `log` looks like a field, since it's tested against null and assigned without a declaration. `logDir` must not clash with any field that the new local would then silently hide. Renaming the public method parameter from `paramString` to `text` doesn't affect callers, because Java binds arguments by position. No other file needs to change. Still, I should check whether anything reflective or documentation-based refers to the old names.

Every reference has to move together. In `encodeString` that includes the `getBytes` call, the loop over `bytes.length`, the builder appends and the final assignment back to `text`. In `decodeString` it covers the null/empty guard, the matcher input and each return. A missed reference would usually fail to compile. But a missed reassignment in `decodeString` could still compile if the old name happened to exist elsewhere, so I'll read each method end to end.

Tests should pin down that behaviour is unchanged. Round-tripping several strings through `encodeString` then `decodeString` should give back the input, including multi-byte UTF-8 text. `decodeString` should return null for null and the empty string for empty input. The logging method should still create the "Log" directory and append to `log.txt` in the same format. The APK scan should still fill in version, package, icon URL and label, and still skip packages that are already installed at the same version.